The Robolectric test classes for the announce features have test method names and class Javadoc that carry job numbers: "Jobs 12 to 15" on the weekly clear test, and names like job12_…, job13_…, job14_… and job15_…. The eco info and paper setting wizard tests are numbered the same way. Those numbers only mean something against an outside work breakdown. To someone reading the tests or a failure report they are noise, and they will go stale. I want the tests named and described only by the behaviour they check, with no change to what they check.

Every test in the weekly clear test class begins with a jobNN_ prefix, followed by a name that already describes the behaviour on its own. Examples are job13_passedSleepOffOnManagedDeviceShowsCodeWindow and job15_timeupAlarmJudgesAgainAndForceTransitionCloses. The class Javadoc starts with "Jobs 12 to 15:". The prefix adds nothing the descriptive part doesn't already say. It also ties the test to a numbering scheme that lives outside the code. When a test fails, the report shows the job number first and the behaviour second, and the numbering would have to be kept in step if the work were ever split up differently.

The fix is to drop the prefix and the Javadoc lead-in and keep everything else. job14_codeEntry becomes codeEntry. That name is short, but it still says what the test covers, and the body already walks through the clear code field and the done button. I won't rename beyond removing the prefix, because the remaining names were chosen to describe the behaviour and rewriting them would make this change harder to review. The Javadoc keeps its description: the weekly clear code lock, driven by the device's broadcasts, with events placed some minutes from the wall clock. Only the job reference goes, and the sentence is recapitalised so it still starts with a capital.

I considered replacing the numbers with a grouping mechanism, such as nested classes per area or a category annotation. That would reshape the files for no behavioural gain. The groups are already visible from the descriptive names, and the alphabetical order of the remaining names is fine.

I need to check for collisions after stripping. Two methods that differ only in their job prefix would end up with the same name. In the weekly clear class the suffixes all differ: settingIsStoredAlarmed…, managedMarkStored…, settingCommandWithoutItsResource…, settingWithoutCode…, and so on. So there is nothing to worry about there. I should also check whether anything refers to these methods by name, such as a test filter in the build script, a CI config, or documentation that lists test names. Those would need a look, because after the rename they would silently match nothing.

The same cleanup goes into the sibling test classes so the suite stays consistent. In the eco info screen test, "Jobs 2 to 5" comes off the class comment and job2_ through job5_ come off the method names. Where a method carries @Config, as adminMessagesFromGetStringFromBytes… does, the annotations stay. In the paper setting wizard test, "Jobs 10 and 11" comes off the class comment. Other test classes probably carry the same prefixes too, so I'll search the test sources for "job" followed by a digit and for "Jobs " in comments to catch every one in a single pass.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before. A method accidentally lost or duplicated in the rename would show up as a changed count. Method bodies, helpers such as showCodeWindow, setting and sysSetting, and the assertions stay exactly as they are.